Every dialog for entering numbers, such as editing a body parameter, adding one, editing a training set or editing sport food, builds its own MaterialDialog with the same OK/cancel wiring and validation logic. They already drift apart: the sport food dialog closes on cancel without notifying its listener, while the others do. I want one consistent behaviour everywhere. Invalid input keeps the dialog open, OK delivers the entered values and closes it, and cancel notifies the listener and closes it.

In this body-param edit dialog, onCreateDialog builds a MaterialDialog with a title, the dialog_body_param_value custom view (wrapped in a scroll), and autoDismiss(false). The positive callback reads body_param_value through NumberInput.read. If the result is null it returns early, so the dialog stays open. Otherwise it builds a map holding a BodyParamValue, calls clickListener.positiveClick and dismisses. The negative callback calls negativeClick and dismisses. The sibling dialogs copy this almost exactly, and the sport food one leaves out negativeClick. I'll move the builder into NumberInput as a shared factory. It takes the activity, a CharSequence title, the layout id, a small form callback that turns the custom view into a result map (or null when input is invalid), and the listener. The title is a CharSequence because some callers pass a formatted getString result and others pass getText. I prefer this to a common DialogFragment base class because the fragments differ in arguments and post-build setup. They still customise the view via getCustomView afterwards, for example hiding body_param_spinner.

Each fragment's validation stays the same, including the spinner position < 0 check in the choose dialog and the optional value2 in the training set dialog. The DialogAction imports become unused. Any other numeric dialogs probably need the same conversion. The sport food listener will now probably receive negativeClick, so its handler needs a look. A test should check three things. Null input keeps the dialog open and calls no listener. Valid input calls positiveClick exactly once with the expected map and then dismisses. Cancel calls negativeClick and dismisses.